Screen KDoc comments start with internal milestone tags such as "J23", "J22" or "J7" in front of the route or the screen description. These tags mean nothing to someone reading the code. The comments should describe each screen by its route and purpose only, so the documentation stays meaningful.

In this file, two KDoc blocks start with "J23": the one for MesuresAireScreen ("aires/{aireId}/mesures") and the one for the measure detail screen ("mesures/{mesureId}"). That prefix is a planning label. It says nothing about the screen, and it will go stale. The same kind of prefix appears in the sibling screens for measure editing, habitats, natural habitats and the site page, so I am clearing it from all of them in one pass. Doing only this file would leave the style inconsistent.

Where a comment opens with the route in quotes, I drop the tag and the route stays first. Where it opens with a noun phrase, as with "J22 natural habitat form", I put "The" in place of the tag so the sentence still reads well. The rest of each comment stays as it is. This touches only comments, so behaviour does not change and there is nothing for a test to check. A search for leftover "J<number>" prefixes in doc comments would be worth running afterwards.